The install-path epilog check in CheckEpilogDB2TOOLS wraps strings in `new String(...)` where the value is already a String. This creates needless copies and draws static-analysis warnings. The check's behaviour should stay exactly the same while the redundant allocations go away.

In CheckEpilogDB2TOOLS, the canonical install path is built by wrapping `currentPath.getCanonicalPath()` in `new String(...)`. Further down, `parentDirectorycheckDB2TOOLSPlusText` is set to `new String(parentDirectory)`. Both arguments are already Strings, and Strings are immutable, so the copies protect nothing. They only allocate extra objects and trip "redundant String constructor" inspections. The later code reads these values through logging and `endsWith(File.separator)`, and neither depends on object identity. Assigning the original references directly is therefore equivalent.

The one behavioural difference would be `==` comparisons against these variables, where a fresh copy would never be identical to the source. That should still get a quick look elsewhere in the class, but any such comparison would already be a bug. The IOException fallback around `getCanonicalPath()` keeps working as before. No other file needs to change. Any existing test of the root-drive warning and of the canonical path logging should still pass unchanged, and that is what a test should confirm.